The binding for the chatbot user response view exposes its text view through a generic field named `textView`. That name says nothing about what the view holds. Callers should reach it through a name that says it is the message text, matching the other chatbot bindings.

Right now ViewChatbotUserResponseBinding has one public field, `textView`, and it is bound to the view with id `R.id.messageTitle`. The bind method looks that view up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the `missingId` block, and the code after that block builds the missing-id message from the resource name. The field and the local variable both carry the generic name. That is the whole problem: the name hides what the view is. The url content binding uses the same id and gets the same rename to `messageText`, so the two bindings will read alike.

I'll rename only the field, the constructor parameter and the local variable. The id `R.id.messageTitle`, the view type `TextView` and the lookup order stay as they are, so runtime behaviour does not change. Every caller that reads `.textView` on this binding has to move to `.messageText`, and the call sites probably need a look. The compiler is the real check here. A small test could inflate the view and assert that `messageText` is not null.